The page-rendering drawables and the PDF page view schedule redraws through calls to `h0.F`, imported from `d.h.o`, whose meaning is unclear. Readers cannot tell what these calls do. The redraw requests should use the standard, self-describing AndroidX API so the rendering code is easier to understand and maintain.

In ImageRenderDrawable, once any visible tile misses the cache, `viewInvalidated` is set and the code calls `h0.F(pdfPageView)`. That call is the only use of the `d.h.o.h0` import in the file. From the way it is used, it probably asks for a redraw on the next animation frame. The cleanest fix is to import `androidx.core.view.ViewCompat` and call `ViewCompat.postInvalidateOnAnimation(pdfPageView)`. The alternatives would be wrapping the unclear helper or switching to a plain `invalidate()`, but either could change the frame timing.

The same replacement has to happen wherever `h0.F` appears. That includes GifRenderDrawable, where one comment names `h0.F` and needs rewording, and PdfPageView, which also uses other helpers with unclear names for its gesture detectors. Rendering should behave exactly as before. A test should pin down that a cache miss still schedules another frame and that a fully cached pass does not.